When an SVG that declares its own width and height is loaded at a larger target size, the drawing does not fill the requested bitmap. It keeps its intrinsic size and leaves the rest empty. SVGs should scale to cover the whole requested image.

In SvgLoader, after the parsed document is obtained, a viewBox is set from the document's width and height when none exists, so that the drawing follows the requested size. A bitmap of p_nLargeur by p_nHauteur is then created, and the document is rendered into a RectF of that size. It appears the document's own width and height attributes still fix the drawing size, probably overriding the render rectangle. A 60×40 SVG rendered into 120×80 would then only cover its intrinsic area. The fix is to set the document width and height to the requested dimensions before rendering, and to keep the viewBox so the content scales rather than being cropped.

The test writes a 60×40 SVG fully filled with a red rect and loads it with setTarget(120, 80, false). It checks that the width is 120 and that pixels at (60, 40) and near the far corner (118, 78) are red. Those pixels lie outside the intrinsic 60×40 area, so they catch the unscaled case.